The database step mapper still runs on our own in-house SQL connection and statement wrappers, column lookup helper, null-check helper and function interface. The rest of the data layer is moving to Room's connection-based androidx.sqlite API and Kotlin's standard function and collection types. This class should take those types directly so Room can hand it a connection or statement with no adapter. The behaviour of each query step must stay the same. The one step here that is not a database step, applying a remote config value, should no longer live in this class.

DatabaseQueryMapper is one function object whose id chooses the work invoke does. Case 1 tests the argument for null. Case 2 maps the category table to Category objects. Cases 3 and 5 clear tbl_chat and tbl_conversation. Case 4 reads one chat row per conversation through an inner join grouped by conversationId. Case 6 steps a statement once. The default case gathers the first column of every row into a set of ints. Any throwable is rethrown unchanged through sneakyThrow. All of this works on SqlConnection and SqlStatement, finds columns with FilePathUtils.columnIndex, checks arguments with NullChecks.checkParameter, and implements functions.SingleArgFunction. Room's connection API passes SQLiteConnection and SQLiteStatement and expects a Kotlin Function1, so those wrapper types are what block the move.

I plan to switch to the androidx types and keep every query string and result shape as they are now. Column lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow, and a missing column should still fail the step instead of returning a bad index. The null checks become Intrinsics.checkNotNullParameter. I have to watch the argument order there: the old helper took the name first and the value second, and the new one takes the value first. ConversationQuery, which is being moved at the same time, has the same kind of trap, because its bindLong calls change from value-then-index to index-then-value. I will check every bind and check call for order, not only the type names. The default case will build a kotlin.collections.builders.SetBuilder and return set.build(). Today it passes the set to com.bumptech.glide.c_2.k, and it is unclear why. Calling build() states the intent plainly and returns a read-only set.

Case 0 does not belong with the SQL steps. It reads MyApp.status without using the result. When the boolean argument is true, it pulls a value from RemoteConfig and copies it into runtime.RuntimeConfig.configValue unless the value is empty or equals "row". It then returns UnitValue. I could port it to Kotlin's Unit and leave it here. That would keep this class tied to the application object and the remote config code, which has nothing to do with Room. I would rather take it out and have that callback live near the remote config code. It must keep the same rule: an empty value or "row" leaves the current config value alone.

That removal creates an edge case. After it, a mapper built with id 0 falls into the default case. The default case casts its argument to SQLiteStatement, so a Boolean argument would throw a ClassCastException through sneakyThrow. It would not do nothing. Before I finish, every place that creates a DatabaseQueryMapper with id 0 needs a look, and each one must be moved to the new home of that callback.

Other callers also need changes. Anything that passed SqlConnection or SqlStatement, or expected a SingleArgFunction, must now supply androidx types and accept a Function1. The Room open delegate and the store classes are being moved together with this one, and any remaining users of FilePathUtils.columnIndex or NullChecks still need to be found.

Tests should run against a real androidx.sqlite connection. Case 2 should return one Category per row with the right id and name. Case 4 should return exactly one ChatEntity per conversation that has chats, with every column mapped. Cases 3 and 5 should leave their tables empty. Case 6 should return false on an empty result. The default case should fold duplicate ints into one entry and return a set that cannot be modified. One more test should confirm that a missing column makes the lookup throw.